The test host's tap helper cannot select entries in popup menus or dropdowns, and it is private to its object, so basket tests in other packages cannot use it to drive the app. Tapping a list row should select the item, just as a real user's tap would.

Right now `tap` searches the windows from the top one down for the target view. It then climbs parents until it reaches one where `isClickable` is true, and calls `performClick` on that view, or on the original view if none is found. Rows inside an AdapterView, such as a popup menu's or a dropdown's list, are usually not clickable on their own, because the list handles the tap through its item-click listener. So the climb either walks past the list to some unrelated ancestor or ends at the row itself, and the menu item never gets selected. I also need `tap` to be public, because the new basket test helpers (`openBasket`, `tapWhenShown`) call `Actions.tap` from another package.

The fix goes inside the climb. At each step, if the current view's parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that row, the position and `getItemIdAtPosition`. Then I return. Calling `performClick` on the row would not fire the list's listener, so it is not an option. This check comes before the clickable-ancestor fallback, and a clickable view found lower down still wins. The failure message stays the same. A test should open a popup menu and tap an entry, then check that the app acts on that entry.